The image-loading service has moved from the old com.alrivik.services.image package to com.alrivik.services.imageloader, and its callback interface has a new name. The card list adapter still points at the old package and callback name. It needs to use the relocated loader so the navigation view keeps compiling and card icons keep loading.

Right now CardListAdapter imports ImageCallback and ImageLoader from com.alrivik.services.image. When a card item view has a URL, the adapter lazily attaches a CardIconCallback as the view's tag. It then casts that tag back to ImageCallback and hands it to ImageLoader.Holder.INSTANCE.loadImage along with the context, the URL and the view. With the service relocated to com.alrivik.services.imageloader and the callback renamed to ImageLoadCallback, those imports and that cast no longer resolve.

This is a rename, so I only change references. The imports and the cast type switch to the new names, and the lazy tag setup and the loadImage call stay as they are. CardIconCallback in the same package has to implement ImageLoadCallback, or the cast fails at runtime. Any other users of the old package need a search as well. It is probably enough to check that the project builds and that card icons still appear once loaded.